Several names on the abstract canvas renderer are misleading, which makes the rendering code hard to follow. Three abstract draw methods have names that suggest images, quads and paragraphs, but their parameter shapes (coordinate ints, some with a Clip mask) suggest they draw lines: one a thick masked line, one a dashed line, one a masked dashed line. The class the loc-part factories return and the setLocParts family accept is called Light, but it does not behave like a light source. I want these renamed to what they actually do, with no change in behaviour.

Today CanvasRenderer declares drawImageF, drawQuadO and drawParagraphC as abstract methods. The first takes six ints, a Clip and two more ints. The second takes nine ints. The third takes six ints, a Clip and five more ints. None of these signatures fits an image, quad or paragraph draw. I take the first to be a thick line drawn through a mask, the second a dashed line, and the third the masked dashed variant. I still need to check each concrete subclass's body before settling on the new names: drawThickLineMasked, drawDashedLine and drawDashedLineMasked. Alongside that, newLocPart and createLocPart construct and return a Light from five ints and a float, and setLocParts, setLocPartsB and setLocPartsC take a Light array. That type is really a positioned point that fades, so I want it called FadingPoint.

The cause is just poor naming, but it spreads. The Light type runs through the walker hierarchy. FixedLocObject, MultiSlotLocObject and BoundedTarget all override countAdjacent, collectAdjacentObjects and countObjects with Light arrays. BoundedTarget and MultiSlotLocObject also allocate four-element arrays of it, and Vibrato has a public voice field of that type. All of these have to follow the type rename, and so does BaseWalker's declarations, which I still need to look at. Every renderer subclass that implements the three abstract draw methods or the setLocParts variants must be renamed in step, or it will stop compiling against the abstract class.

I prefer a straight rename over keeping the old names as thin delegates. The draw methods are abstract, so a delegate would still force every subclass to implement something. Leaving both names in place would keep the confusion I'm trying to remove. I also considered subclassing or aliasing Light, but that would leave two names for one concept across the walker code. Renaming the class itself is cleaner.

Behaviour must stay identical. Both factories should still pass the same six arguments, in the same order, to the constructor. newLocPart keeps its try/catch and its existing ErrorReporter.wrapError message text untouched. Parameter counts and types on the renamed draw methods stay exactly as they are, so each call site only needs its name changed. I also have to watch the order of the three draw methods, since their arguments could easily be crossed if the wrong old name maps to the wrong new one.

For verification, the main thing is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that createLocPart and newLocPart return an object with the passed values intact. It should also confirm that each renamed draw method, called with the same arguments as before, produces the same pixels as the method it replaces.